The image-loading code, including the runnable that retries a failed profile-picture load on the trending page, calls the image library through short, unclear names such as `b.e.a.b_2` and `b.e.a.m.s.r_2`. That makes it hard to read and to check against the library's documentation. These calls should use the library's real public API names, with loading behaviour unchanged.

Today `ImageLoadFailureRunnable` holds a page listener, an error of type `b.e.a.m.s.r_2` and a url. When it runs, it logs `error.toString()` under the "TrendingLiveTest" tag. Then, unless `page.outer` is destroyed or finishing, it reloads the url into `vbUserPic` through `b.e.a.b_2.f(...).j().A(url).y(...)`. From how the listener callbacks and their arguments are used, the error is probably Glide's `GlideException`, and the chain probably means with, asDrawable, load and into. The same short names run through `ImageLoader`, `PlayerAdapter` and `VideoThumbnailAdapter`, including the listener methods `a` and `b`, which are probably `onLoadFailed` and `onResourceReady`. The type should be renamed everywhere at once so that the constructor callers and the listeners stay in step.

I'm only swapping names for Glide's public ones (`GlideException`, `Glide.with`, `asDrawable`, `load`, `into`). I'm not adding a wrapper, because the other files already call the library directly. The destroyed/finishing guard and the log message stay as they are. A test should check that the failure is logged and that the retry into `vbUserPic` is skipped once the activity is destroyed or finishing. The remaining unchanged files still need a look for leftover short names.